Every call to WebServiceIP.getIP builds a new Volley request queue and never shuts it down. Its dispatcher threads keep running after the single IP request ends, so repeated calls pile up idle threads. Each queue should be released once its request succeeds or fails.

Right now getIP calls Volley.newRequestQueue(context) on each call. It adds one POST StringRequest to StringURL.getTAG_IP(), and the queue is a local variable that nothing else holds. Once the response or error arrives, the queue's cache and network dispatcher threads keep running with nothing left to do. The quickest fix is to stop the queue in both callbacks. To do that, the listeners need the local to be final so the anonymous classes can capture it. I call requestQueue.stop() first in onResponse, before the JSON parsing, so a parse exception cannot skip it. I also call it in onErrorResponse. Stopping from inside a delivery callback should be fine, since delivery runs on the main thread and not on a dispatcher.

The other option the code suggests is one shared queue for the whole app, built from the application context. That touches more than this method, so for now I keep the per-call queue and its lifetime is tied to its one request. One edge case: if the request never calls back, for example because it is cancelled, the queue still leaks. A test should check that after a success and after an error, the queue's threads are no longer alive.